The two pole Sallen-Key lowpass stage is out of step with the shared filter code it builds on. The common base class, the list-of-values method every stage overrides, the schematic symbol constants, the complex-number helper and the frequency-scale helper all now go by different names. The sibling filter stages are being moved over, and this stage must follow, or it will no longer compile against them. Its schematic layouts also use one- and two-letter symbol names that say nothing about the part drawn. Behaviour, drawings and results must stay exactly as they are.

TwoPoleLowpass extends FilterStage and calls its static helpers (scaledGain, halfPowerFactor, dampingToQ, qFromPeak, peakFrequencyGain, INV_SQRT2) by class name in several places: gainBandwidth, the U1 row, the info rows for the 3 dB and peak frequencies, beta, overshoot and gain bandwidth, and both tuning searches that report R1 or C with its Q and 3 dB frequency. It overrides getComponentValues, builds its two schematics with SchematicElement constants named F, L, M, P, O and w0, takes magnitudes with Complex.abs in the response code, and rederives scale with FrequencyScale.forQ once qFactor is set to 0.7071.

The sibling stages (the MFB lowpass and highpass, the Sallen-Key highpass) are moving to FilterBase, getPrimaryItems and SchematicElement with descriptive constants, and one of them switches its Complex import to numeric.Complex. This class already imports from the numeric and schematic packages, so what remains is a consistent rename here. Since getPrimaryItems carries @Override, the base probably declares it under that name now, and keeping the old name would break the override.

I rename only, with no wrappers or aliases. The other stages are renamed the same way, and keeping two names would leave callers split between them. The symbol mapping follows what each designator draws: F becomes OPAMP for U1, L becomes RESISTOR for the horizontal R1, R2 and R4, M becomes RESISTOR_VERTICAL for R3 and R1.2, P becomes CAPACITOR_VERTICAL for C1, O becomes CAPACITOR for C2, and w0 becomes GROUND. Coordinates, label offsets and the trailing argument 2 on the high-gain C1 stay untouched, so the drawings come out the same. The comments that say designators must match findNode and the info rows of getComponentValues need to point at getPrimaryItems instead, because those names tie the text labels G, F, Q and F3 to the rows.

In the magnitude code, both the low and high branches change from abs to magnitude. I should check that Complex.magnitude returns the modulus just as abs did and that divide keeps its two-double signature. Likewise, FreqScale.factor has to return the same value FrequencyScale.forQ did for a given Q. Solve and analyze multiply w0 by scale, so any difference would move every computed frequency. I will confirm that in the helper rather than assume it.

Other code still needs a look. Anything outside this class that calls getComponentValues on a stage, or refers to FilterStage or the old symbol constants, has to move in the same change. The class-level Javadoc link to FilterStage must also become FilterBase, or the docs will break.

Tests should pin behaviour against the old names' outputs. For each layout, every designator should resolve to the expected element kind at the same coordinates. getPrimaryItems should return the same ComponentValue entries, including the U1 minimum-GBW row and the G, F, Q and F3 rows. The response arrays for both branches should match the modulus values computed before. scale after the qFactor reset should be unchanged. It is also worth pinning the info rows at the Q thresholds the code uses: above 0, above 0.5 and above INV_SQRT2. Those checks confirm the helper renames feed the same numbers through.